The fragment base classes and several presenters, activities and views log through utilcode classes with unclear names such as `z_2.l`, `q0_2.a()` and `NetworkUtils.c()`. Nobody reading this code can tell what these calls do. They should use the library's readable public API, so that logging, app-context and network-check calls are clear and easy to maintain.

In this fragment base class, `dispatchVisibility` and `onHiddenChanged` both log through `z_2.l(...)`. The message names the class, the method and the visibility state. Neither the name `z_2` nor the name `l` says what kind of logging this is. The sibling files use the same class. Two presenters also call `q0_2.a()` for the application context, and one activity calls `NetworkUtils.c()` for connectivity. I'm switching to utilcode's named API: `LogUtils.e` for logging, `Utils.getApp()` for the context and `NetworkUtils.isConnected()` for the network check. I assume `z_2.l` and `LogUtils.e` behave the same, but I should check the log level and that `LogUtils.e` accepts a `Throwable` cause, which `RefreshablePresenterImpl` and `ChapterListPresenterImpl` pass.

In this file only the import and the two log calls change. The early return when `visible` and `isParentInvisible()` are both true, and the hidden/visible branching, stay as they are. Edge cases are null arguments from `getCause()` or `getMessage()`, which `LogUtils.e` should tolerate. I also need to look for any remaining `z_2` or `q0_2` references elsewhere so the build compiles. A useful test shows or hides a fragment and checks that visibility dispatch is unchanged and the logging doesn't throw.